In the cancel-account activity, the request that verifies the mobile number before cancellation sits in a local variable named `jsonObjectJsonRequest`. The name suggests a JSON-object response, but the request is a `PostRequest<String>` handled by a string callback. That misleads readers. The variable should get a plain, accurate name, and behaviour must stay the same.

Right now the method builds a JSON body and posts it to the cancel-account auth URL with `OkGo.post`. It stores the request as `PostRequest<String> jsonObjectJsonRequest`, then calls `upJson(jsonObject)` and `execute` with a `StringCallBack`. The name probably comes from a JSON-object request type, which this request does not use. The response is a String and the success path works with `Response<String>`. Anyone reading it could expect a parsed object where there is none.

I will rename the local to `request`. It is short and matches what the variable is. The type is already given on the same line, so I don't need a longer name. The variable is local and only used in these three statements, so nothing else in the file or project has to change. The URL, body, callback and `dismissLoadingDialog` handling all stay the same. This is a pure rename, so there is no new behaviour for a test to check. Building the file is enough to confirm it.